When an exchange result comes back, the reward toast picks its type from vague labels, PayUnitOne and OtherPayUnit, that don't say what the reward is. They should name the actual currency, red diamonds for pay unit 1 and coins otherwise, so the toast is clear and matches how other reward toasts are now named.

In ExchangeResultHandler I check change.getPayUnit(). When it is 1, I currently take ReminderToasts.RewardType.PayUnitOne.INSTANCE, and for anything else I take OtherPayUnit.INSTANCE. Those names describe the numeric unit and not the reward, which makes them hard to read. Elsewhere the reward types are being renamed to say what they mean, for example Vip and Normal becoming GiftV. There they are fetched through Companion.getInstance() and not a static INSTANCE, so I'll use the same accessor for RedDiamond and Coin here to keep things consistent.

The branching stays as it is. Pay unit 1 maps to RedDiamond and every other value maps to Coin, and the amount formatting after it (truncation for unit 1, NumberFormatUtil.format otherwise) is untouched. RedDiamond and Coin, with their Companion accessors, still need checking in ReminderToasts. A test should confirm that unit 1 yields RedDiamond and that some other value, for example 2, yields Coin.